When the video list API answers with a non-success status, the welcome screen should show the "Error" toast and leave the grid empty, as it does for other failures. Also, once the welcome screen is destroyed, its network-change receiver should no longer be registered with the application. Otherwise it can outlive the screen and react to changes after the screen is gone.

WelcomeActivity probably registers its NetworkReceiver during setup and never unregisters it, so the application keeps the receiver after the screen goes away. I still need to check how the response code is handled. A non-success answer, such as a missing path, may be parsed as if it were data instead of being treated as a failure. The failure should go down the same path that already shows "Error" and leaves the grid empty.

I want the unregister call to pair with the register call in the lifecycle. If the register call is guarded, unregistering should be guarded the same way, so a teardown on a never-registered receiver does not throw. The test points the videodownloader.api property at a missing path on the local server. It builds the activity through an ActivityController so the test can drive it through pause, stop and destroy. It asserts the "Error" toast and zero grid children. Finally, it asserts that none of the application's registered receivers is a WelcomeActivity.NetworkReceiver.